The switch item binding for job filters can't be given its view model through the generic variable-setting path, and it writes the switch's label and checked state through unclear helper calls. The binding should accept its view model by variable id and drive the switch via the standard data-binding adapters.

Right now SwitchItemBinding only exposes setJobsViewModel for the LevelSelectionViewModel. It has no setVariable override, so anything that binds by variable id, such as a generic adapter or an include, can't hand it the model. In executeBindings, when dirtyFlags & 0x3L is set, it pushes the name and selection to filterSwitch through k0.f_2.e and k0.b_2.a. The purpose of those calls is unclear from their names. The plan is to override setVariable so that id 54 casts the value to LevelSelectionViewModel and forwards it to setJobsViewModel, returning false for any other id. I'll also swap the two calls for TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

Sibling bindings such as SwitchSettingBinding, FolderProgressBinding and SettingsToolbarBinding get the same treatment. That keeps things consistent, and the same id 54 is used for the switch setting's view model too. It's worth checking that 54 really is the jobsViewModel id in the BR class. A test should check that setVariable(54, model) returns true and binds the model, that other ids return false, and that the switch text and checked state follow the model.